The manual-matching list adapter won't compile against the current item layout bindings. The generated binding fields for the sync-fields strip and the friend photo view are now named syncFieldsContainer and friendPhotoImageView, not the long fragment-prefixed names. The adapter also calls the deprecated toUpperCase(locale) for section headers. Update the adapter so the build succeeds and the deprecation warning goes away. Behaviour must stay the same: same headers, same per-network icons, and the strip still hides when no network supplies a shown field.

BaseMatchListAdapter builds each row from ManualMatchingListItemBinding. ContactsAdapterViewHolder hands the photo view to CircularImageLoader.CircularViewHolder. Its init inflates one ManualMatchingSyncFieldBinding icon per SyncFieldType into the sync-fields container, skipping JOB_TITLE and PHONE, which are aliased further down. The bind path sets that container to GONE when shownSyncFields is empty and VISIBLE otherwise. All of this goes through fragmentManualMatchingListViewItemSyncFieldsContainer and fragmentManualMatchingListViewItemFriendPhotoImageView. The view IDs in the item layout have been shortened, so the generated accessors are now syncFieldsContainer and friendPhotoImageView, and the old references no longer resolve. Other screens are being moved to their renamed binding fields in the same sweep, for example the matcher fragments' tip, tab and upper-section views, so this adapter has to follow.

The fix is a rename at each use site. I'm not adding aliases or wrapper properties, because the binding is the single source of truth and the other screens are being updated directly too. While I'm in the file, the header helper uses displayName.substring(0, 1).toUpperCase(locale). I'll switch it to uppercase(locale), which takes the same locale and is the non-deprecated form. A null or empty name still gives "" and its own header. One edge case: for a few characters, full-string uppercasing can return more than one character. The old call had that same behaviour, so nothing changes.

I still need to check that the item layout really carries the new IDs on the same view types: a ViewGroup for the container and the ImageView the circular loader expects. I should also search for any other references to the old accessor names. A test should pin down three things: header letters for mixed-case and empty names, the strip's visibility for empty versus non-empty shown fields, and that each non-aliased SyncFieldType gets exactly one icon in the container.